The record-editing panel still calls the data source by its old method names: setNull, setStringValue, setDateValue, getStringAt, beginInsert, moveNext, hasNewRow, hasUpdates, revertRow, isAtFirst and isAtLast. The data-access layer has moved to a different naming scheme, closer to JDBC result-set terms, and other callers such as the schema panel and the grouped tree model are being moved with it. Until the panel matches, it will not build against the current API. Its behaviour must not change: loading and storing fields, inserting, navigating, undo, and enabling the buttons should all work exactly as they do now.

The panel talks to `dataSource` in three places. When it stores field values, it walks the editors and writes each required one back: DateTimeField values go through setDateValue or setNull, and text from a ScrollPanel or a plain text component goes through setStringValue, with setNull when the text is empty. When it loads fields, it reads dates through getObjectAt and text through getStringAt. The action handler uses beginInsert, moveNext, hasNewRow, hasUpdates and revertRow. At the end it sets the navigation and undo buttons from isAtFirst, isAtLast, hasUpdates and hasNewRow.

The need comes from the data-access layer. Its method names are changing to a result-set style vocabulary. In the other callers, getStringAt and getString become getStringColumn, and the overloaded QueryExecutor.open splits into purpose-named openers. This panel has to use the same names or it stops compiling. Each call maps directly. setNull becomes updateNull, and setStringValue becomes updateString. setDateValue becomes updateObject, keeping the cast to java.util.Date, because there seems to be no typed date updater. getStringAt becomes getStringColumn, and beginInsert becomes moveToInsertRow. moveNext becomes advanceRow, which is probably kept apart from nextRow, the iteration call the other files use. hasNewRow becomes isRowInserted, hasUpdates becomes isRowUpdated, revertRow becomes cancelRowUpdates, and isAtFirst and isAtLast become isFirstRow and isLastRow.

I could leave the old names in place as deprecated aliases on the data source so this panel needs no edits. That is the obvious alternative, since every call here maps one to one. I would still rather migrate the callers directly. The rest of the change already does that, and two names for each operation would keep the confusion alive. Calls whose names stay as they are, such as getObjectAt, movePrevious, moveFirst, moveLast, insertRow, deleteRow and commit, remain untouched. I should confirm they still exist under those names in the reworked layer.

The logic around each call has to stay exactly as it is. Only required fields get written back. An empty string or a null date must still turn into a null column value, not an empty string. The undo path must still delete and commit an inserted row when it exists, cancel pending updates otherwise, and reload fields when only the panel's own `dirty` flag is set. Button enabling still has to count a pending update, an inserted row, or local edits toward enabling undo. The First and Previous buttons should still track the first-row check, and Next and Last the last-row check. One thing to verify is that advanceRow and isLastRow behave as moveNext and isAtLast did at the end of the result, so Next cannot step past the last row.

Outside this file, I need to search the project for any remaining uses of the old names on the data source and on QueryExecutor. The editor component's listener setter is also being renamed, so wherever the panel or others hook a ValueCallback into an editor needs a look. Anything that builds RecordPanel with a data source should also be checked, to make sure it hands over an object with the new API.

A test should open a panel over a small editable result. It should check that navigating updates the text and date fields and the button states at both ends. It should insert a record with one required field left empty and confirm that column is stored as null. It should then undo an insert and undo an edit, and check that the row is removed or restored and the fields reload to match.